The core dependency component's implementation class carries the unclear name AppComponentImpl2. Every caller reaches the request factory, service, Gson and privacy wrapper through that name. It should be named for what it actually is, so callers read clearly and the two component classes stop being confused.

Today the VisitedMeRemoteViewsFactory constructor casts the holder's component to AppComponentImpl. It then casts that component's coreComponent field to AppComponentImpl2 to call getReactiveRequestFactory(), and passes the result to Objects.requireNonNull. The same cast chain shows up in the crop and gallery activities, the profile and edit-photos presenters, and in SympatiaApplication, which also reads getSympatiaService, getGson and getPrivacyWrapper. The object behind coreComponent implements the core component, so the "2" suffix misleads.

I'm doing a plain rename to CoreComponentImpl rather than trying to route callers through the CoreComponent interface. Those calls may not be declared on the interface, and that still needs a look. A rename keeps behaviour identical. Each file's import and cast have to change together, and the other files not listed here still need a search for leftover AppComponentImpl2 references. A similar PhotoUtils2 to PhotoUtils rename goes along with it. A build plus a startup smoke test that resolves these factories should confirm that nothing breaks.